The database write and query tasks each build their statement lists through different list helpers (app.collections, app.util, collectionutil). Those duplicated wrappers should go, and every task should build its lists with the Kotlin standard library, keeping the SQL text and the callbacks exactly as they are.

Right now CgroupInsertTask.write passes sql.writeAll a list from ListUtils.listOf over a String array holding the cgroup INSERT and the DELETE, together with an ActionInvoker of kind 3. The other tasks do the same thing through three different ListUtils packages. One, DeleteFilesAndLoadsTx, also uses collectionutil's MapCapacity and CapacityUtil for map sizing, and InsertFileWithLoad uses ListUtils.asList. The Kotlin runtime already has CollectionsKt.listOf, so I'll switch to that and drop the app.collections.ListUtils import. I'll keep the call shape the same instead of rewriting it as Java's List.of, so the construction matches across every task.

The SQL strings must stay character-for-character the same, whitespace included. Some callbacks look statements up by their text, as the comments in MessageRemovalTask and IncrementRefAndPendingTx say. The element order and the ActionInvoker arguments stay the same too. Whether the old helpers still have callers needs a look before I delete them. A test should check that writeAll gets both cgroup statements, in order and with the exact text.